The blur screen and the image cropper use field and local names that say nothing true about what they hold. A field called fbhealthVersion stores the "fbOutDoingVersion" preference, the segmentation loader is a one-letter field named s, and a variable called arrayList, along with moviesList and str in the cropper, actually hold a serialized JSON string or a list of promoted apps. This makes the cross-promotion version check and the blur code hard to follow and easy to misread. Both screens should read clearly, with names that match their contents, and behave exactly as they do now.

In the blur activity, onCreate reads two ints from the "user" preferences: "server_version_photo_outdg" and "fbOutDoingVersion". It stores the second in a field called fbhealthVersion and calls LoadCross when the server version is 0 or lower than that value. LoadCross's callback turns the returned apps list into JSON with Gson, keeps the result in a local named arrayList, and saves it under "json_string". The segmentation work is held in a field named s, which getBlurImage creates and changeBlurIntensity later calls generateOutput on with blurValue. ImageCropper has the same setup, with the same fbhealthVersion field and two more poor local names, moviesList and str.

None of this is broken. The problem is that the names are wrong. "health" has nothing to do with the outdoing preference it holds. arrayList is a String, not a list. s tells a reader nothing, and the comment near checkclickListeners has to say "the loader s" to explain why the listeners wait until the first render is done. I want each name to describe its contents: fbOutDoingVersion after the preference key it mirrors, segmentBitmapsLoader after its type, json for the serialized string, and appsList in the cropper to match the blur activity.

I am only renaming, and I am not merging anything. fbOutDoingphotoVersion reads the same preference key inside the callback, so I could reuse the onCreate field there. That would change when the value is read, though, and this is meant to be a pure cleanup, so both fields stay. I also keep the preference keys "fbOutDoingVersion", "server_version_photo_outdg" and "json_string" exactly as they are. Stored data depends on them, and renaming a Java field must not touch them. The new field name happens to match its key string, which is the goal, but the key itself does not change.

While renaming the loader, I am also removing the this. qualifiers in getBlurImage and changeBlurIntensity. Neither method has a local or parameter named segmentBitmap, segmentBitmapsLoader, blurValue or resultImage, so the unqualified names still resolve to the same fields. I need to check that before dropping the qualifier. The runOnUiThread block in the OutOfMemoryError handler keeps its own this. usage, and I'm leaving it alone. The comment above checkclickListeners needs updating so it names the new loader field.

The fields are package-private, not private. Before renaming s, fbhealthVersion and their counterparts in ImageCropper, I have to search the project for any other class in the same package that reads them. Such code would probably fail to compile rather than silently misbehave, but I would rather find it first. The rename needs to happen in both activities together so the cross-promotion code stays consistent between them. The comments there about the callback relying on context, and about saving the promotion list on every successful response, still apply as written.

Since behavior should not change, the test is mainly that everything still compiles and works the same. On a fresh install with no stored server version, LoadCross should still run. When the stored server version is nonzero and equal to or higher than the fbOutDoingVersion preference, it should not run. After a successful response, "json_string" should hold the same JSON as before. On the blur screen, the first render should still use level 6, and moving the intensity seekbar should still go through generateOutput on the loader that getBlurImage created.